The request side of our network layer is still built on a set of in-house byte-stream, JSON-stream, HTTP-form, REST-converter and hashing helpers. The rest of the stack is moving to Gson, OkHttp, Okio and Retrofit, so the converter that turns a request object into a form body no longer fits. It should plug into Retrofit directly and send the same form: the object's non-null JSON fields plus the check, verify and hash signature fields. The shape of outgoing requests must not change, and the converter should stop depending on the old helper packages.

Right now `EncryptingRequestBodyConverter` implements the in-house `BodyConverter`. It writes the input through the `TypeAdapter` into a `DataBuffer`, using a `BufferOutputStream`, a `TextCharsets.DEFAULT` writer and a `JsonStreamWriter` with `serializeNulls` set to false. It reads that buffer back as UTF-8 into a `JSONObject` and copies its entries into a `FormRequestBody.Builder`, created as `(null, 1, null)` for its default charset. It then adds `check`, `verify` and `hash` from `hashing.Hasher.digest` over the current time divided by a day, by half a day, and as raw milliseconds. It returns a new `FormRequestBody` built from the builder's names and values. The adapter's write call goes through a method whose name, `ebZ5jVfe`, is unclear. The response converter and `GsonConverterFactory` are already moving to Retrofit's `Converter`, so this class is the one still tied to the old types.

The fix is a straight swap, one type at a time. I'll use an Okio `Buffer` and feed its `outputStream()` to an `OutputStreamWriter` in `StandardCharsets.UTF_8`. UTF-8 matches `readUtf8()`, which already reads the buffer back. Gson's own `JsonWriter` gets `setSerializeNulls(false)` so null fields stay out as before, and the adapter call becomes the plain `write`. OkHttp's `FormBody.Builder()` replaces the three-argument builder, and `build()` returns the body Retrofit expects. `write` and `close` can throw `IOException`, so `convert` declares it rather than swallowing it. The class stays a raw `Converter`, matching the response side. The `JSONObject` copy loop in the middle stays as it is.

The signatures now come from the shared `app.util.Hasher.hash`, which returns lowercase hex SHA-256. I still need to confirm it gives the same output the old `digest` gave. If it doesn't, the server will reject the signatures even though the form looks right. Other code that called the old hasher, and the camera-URL keying that shares this hash, needs a look as well. `GsonConverterFactory` has to hand this converter back for request bodies, and `AppComponent` has to wire Retrofit with it.

A test should convert a small object that has one null field. It should check that the resulting `FormBody` holds the non-null fields with their values and leaves out the null one. It should also check that `check`, `verify` and `hash` are present and that each equals `Hasher.hash` of the matching time string. That comparison needs the clock controlled or tolerated at the day and half-day boundaries.